The session screen tests, like the account tests, each start the app at a conference's home screen by hand. They accept the terms, run the data download for the conference, wait for it to finish, launch the app and step to the home screen. Every test class carries its own copy of these steps, so they drift apart. I want one shared way for any screen test to reach the home screen of a stored conference. Separately, the programme screen no longer offers a category filter, so the test that exercises that filter should go.

Today setUp in SessionScreensTest marks the terms as accepted in the preference store. It then builds and starts DownloadDataService with conference_id 1, waits until getAllDataDownloaded reports true, launches the app and moves on with nextUntil(HomeActivity.class). AccountSupport.startAtHome does nearly the same thing for the account tests, but it also calls driver.settle() before returning. The two copies already differ in that step, which is the cost of keeping the sequence in each test class.

The obvious home for this is AppDriver, since every test already holds one and it already owns launch, waitUntil and nextUntil. I am adding a home(conferenceId) method there that does the bootstrapping. SessionScreensTest's setUp then becomes a single call, and AccountSupport.startAtHome can go, with AccountTest calling the driver and casting the result to HomeActivity. I could have moved AccountSupport's helper into a shared support class, but that would leave a second helper alongside the driver for something the driver is already built to do. Whether home should settle before returning, as startAtHome did, still needs a look. The session tests call shown() right after navigating, so settling up front probably does no harm. Once this is done, SessionScreensTest no longer needs its imports of DownloadDataService, HomeActivity and Robolectric.

The categoryFilterNarrowsTheProgramme test clicks R.id.filter_button on the programme activity and picks the "Imaging" tag from the latest dialog. The tabs binding is dropping its filterButton and filters fields, so the programme screen will probably have no filter control for the test to reach. The test goes, and so does the ShadowDialog import that only it used. Other tests in this class, such as the block details one that checks "Opening session" and "Hall A", should keep passing against the same conference 1 data.

For coverage, the remaining tests pin down that the shared startup still lands on a usable home screen with conference 1's programme loaded. The block details assertion is a good check of that, because it depends on the download having completed before the launch.